The day-strip view is hard to read and easy to misread. Its base class and label type are imported under aliases that hide what they are; the base list view, for example, is called a "listener" though it is a superclass. Locals are named h0, d, new, which, date0 and date1, the bind parameter is called `it`, and label gravity is the bare number 17. Please tidy this up so the code reads for what it does, using real type names and meaningful names. Behaviour must stay exactly the same: layout, day labels, selection fallback and title.

The view extends the sectionless container list view, which is imported under the alias PickListener, and it uses LabelView2 under the alias CustomLabel. Neither alias adds anything, and PickListener is actively misleading: anyone reading the class header thinks they are looking at a listener interface, not the base class whose computeBounds and bind are being overridden. I want both imports back under their real names and every use updated. That means the superclass call in the header, the label construction in bind and the cast in onButtonClick.

The local names are the next problem. In computeBounds, h0 is the bounds returned by the list and d is how far the top has to move so content starts below the day strip. I am calling them listBounds and delta. In onButtonClick, new is the index of the tapped button, used to pick both the day and that day's sessions for the title, so dayIndex fits. In the selection fallback, which is the button that ends up selected, so dayButton. In the strip builder, date0, date1 and date are the two-letter weekday, the day of month and the joined label text, so weekday, dayOfMonth and dayText. None of these renames changes any arithmetic, condition or order of the fallback chain. The kept selectedDay comes first, then the first day on or after now, then the last day if all are past, then the first day.

bind takes its argument as `it`. That is confusing because the body is full of lambdas that use the implicit `it`, and the parameter is shadowed inside them. I am renaming it to data. I still need to check what the parameter is called in the superclass's bind. If the names differ, Kotlin warns about the mismatch, and named-argument callers would be affected. If the superclass already uses a different name, I should match it instead.

The label gravity is set to 17. That is Gravity.CENTER, vertical center plus horizontal center. Using the constant makes the intent obvious and needs the android.view.Gravity import. The resulting value is the same, so centring of the weekday and day number does not change.

The createButton call is currently followed by a cast to CustomButton. I believe createButton already returns CustomButton, in which case the cast is redundant and can go. I have to confirm its declared return type before dropping it, though. The button is added to _viewScrollDaysButtons, which holds CustomButtons, and its frame is assigned right after. If createButton returns a wider type, those lines stop compiling and the cast must stay. The other cast, on the last child in onButtonClick, stays as a cast, just to LabelView2.

Since this is meant to change nothing at runtime, a test should pin down the behaviour the renames touch. One case is that the list bounds are pushed down to start at the strip bottom plus twice the spacing only while the strip is VISIBLE. Another is that day labels read as two weekday letters over the day number, centred. A third is that selection follows the fallback order above and sets the title from the first session of the selected day. The last is that tapping the already selected button does nothing. Running these before and after the cleanup gives confidence it is purely cosmetic.